The menu tests read game state through field names that say nothing true about what the fields hold. The main state machine value is read as "aimX", the quit confirmation box as "bossFlag" with its Yes/No choice as "clearFlag", the key-help labels as "menuIds" and the help-page text ids as "frameMap". Anyone reading a failure or adding a test has to know these mappings by heart. The scene's fields are being given names that describe their roles, and the menu tests should refer to the same fields under those names, with the same checks and values.

Right now the menu tests reach into GameScene by field name through the emulator helper: e.getInt, e.get and e.waitFor. The state machine value, which is 8 on the title menu and 9 on the About screen, is read as "aimX". The quit box is polled through "bossFlag", where 2 means open and 0 means closed. The selected choice is "clearFlag", with 1 meaning No. The help test takes its first key label id from "menuIds" and its first help page id from "frameMap". These names look like leftovers. "aimX" sits next to "aimY" and "aimZ", which are really the updated and previous states, so the tests read as if they were checking a cursor coordinate.

GameScene is getting descriptive names. aimX becomes gameState, menuIds becomes keyActionIds, and much of the rest of that block, including finishPoint to loadProgress, is renamed too. The tests look fields up reflectively by string, so the compiler will not catch a stale name. Every such string in this class has to follow the rename, or the lookups fail at run time. So I change only the name strings. The expected values stay as they are: 8 and 9 for the state, 2 and 0 for the quit box, 1 for No. Those values are what the tests pin down. The rename must not change behaviour, so I want the same assertions passing under the new names. I won't loosen any assertion or rewrite the flow. The point is that a reader sees gameState == 8 and knows it means the title menu.

For the quit dialog I choose quitDialog and quitChoice. That assumes GameScene's renamed fields use exactly those names. I can't confirm it from this class alone, because bossFlag and clearFlag aren't in the part of the renamed block I can see, so I need to check the declarations before relying on them. The same check applies to helpTextIds replacing frameMap. The other tests (BootTest, MatchTest) are moving from aimX to gameState and from finishPoint to loadProgress in step, which keeps the naming consistent across the suite.

Some lookups stay as they are, since their names already fit: currentMenu, cursorX, saveBuffer, scrollLine, GameView.texts and currentScreen. The help test still overwrites a GameView text with a leading space to check paging. It needs the id from the renamed help-id array to point at the same entry as before. That holds only if the array contents don't change, which the rename shouldn't affect, but it is worth confirming in the declaration. Running the full menu suite afterwards is the real check. A missed or misspelled name will show up as a reflective lookup failure or a waitFor timeout, not as a compile error.